Tests outside the harness's own package cannot drive the app through it, because the run harness, its server, constructor, startMain and idle are package-private. The new main-tab tests need to start Main, switch tabs and let time pass from another package. Closing a run also leaves every Activity it opened alive, so a later run in the same test JVM can meet leftover activities and observers. Each run should end its activities as the system ends a finished process's, and several runs should work one after another.

Today open() builds each Activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in current, and drops the controller. close() only stops the stub server. Every Activity started during a run therefore stays resumed after the run ends. Its fragments and LiveData or event-bus observers probably stay registered too, and they may react to work from the next run or call a server that has already stopped. With several tests in one class, each with its own run, that risk becomes real.

I will keep each controller in a list, adding the newest at the front, and have close() call pause(), stop() and destroy() on each one before stopping the server. Putting the newest first unwinds the back stack top-down, as the system would. Destroying only current would miss Main and anything opened earlier. Calling finish() would not move the lifecycle under Robolectric. One edge case needs a check: an Activity the app has already finished itself, such as the guide closed by tapping "Close". Pausing and destroying it through its controller should be harmless, but I want to confirm it does not throw.

For access, the class, server, the constructor, startMain and idle become public. open and current can stay package-private. The new tab test probably exercises the DEAL tab, so the Deal fragment's observer wiring changes as well, to observe deal instead of pickResult. The test should pin down that each tab shows its own server module, and that the Best and Event menus switch the list. It should also show that three runs in one class do not interfere with each other, with the static LiveEventBus.lastEventTime reset before each test.